In the goods list, asking for a reload from the first page does nothing while an earlier page request is still in flight, so a refresh can be lost and the list ends up showing stale data. A first-page reload should take priority over any running request.

Right now loadGoods returns straight away whenever currentTask is non-null and its running flag is set. That is correct for scroll-driven calls: a second "next page" request in flight would duplicate or reorder results. But loadGoods(0) means "start over from the first page", and that gets dropped too. So a pull-to-refresh or filter change made during a slow page load does nothing. I keep the drop for any non-zero pageNo. When pageNo is 0, I let the call go through and first call currentTask.onCancelled(), so the old task's results are thrown away and don't mix with the fresh ones.

I'm calling onCancelled() directly, not cancel(). I still need to check that onCancelled() clears the running flag and stops the old task from delivering results. Otherwise a late response could land on top of the reloaded list. The doc comment needs updating to describe the new rule. A test should show that loadGoods(0) during a running request starts a new first-page request, that the stale result is ignored, and that loadGoods(n) with n non-zero is still dropped.